The shared scratch array in Database that holds the selection arguments for task queries is named as if it held five values. In fact it holds six, because getTasks can bind up to six. A comment next to the declaration explains the mismatch. Every reader of readTasks, getTasksSync, getTask and the filter code has to remember that the name does not match the size, and the doc comment on readTasks repeats the misleading name. The name should state the real capacity so the code reads correctly without that comment. Query behaviour must not change at all.

The query helpers in Database share static String arrays for bind arguments: whereArgs1 through whereArgs4, plus a larger one named whereArgs5. That larger array is allocated with six slots. The comment above it says it is "one entry more than its name" because getTasks binds up to six values. The count works out from the filter code. CLASS1 LIKE takes one, CATEGORY=? takes one, the task search text is bound three times for TASK, NOTES and SOLUTION, and PRIORITY >= ? takes one more. That makes six when all the filters are active.

The problem is purely one of naming. The array's size is right, and the comment exists only to excuse the name. Anyone reading whereArgs5[selArgs + 2] or the default branch of readTasks would assume five slots and might wonder whether a full filter overflows. The fix is to call the array whereArgs6, which matches both its length and the naming pattern of the smaller arrays. The apology comment then goes away.

I could instead keep the name and shrink or restructure the array, but the six slots are genuinely needed. I could also drop the shared arrays entirely and build a fresh array per query. That is a larger behavioural change to code that deliberately reuses static arrays, and it is out of scope for a rename. Renaming keeps the allocation and every index exactly as they are.

Every use has to follow the rename. In the filter-building code that is the class1 prefix match, the category match, the triple-bound search text and the priority bound. getTasksSync fills slot 0 with datClass.class1. In readTasks, the switch on selArgs copies slots into whereArgs1 through whereArgs4, and its default case uses Arrays.copyOf. getTask fills slots 0 to 4, copies five of them, and logs them in its Log.d line. The doc comment on readTasks tells callers to fill the array first, so it must name the new identifier as well. The field is private static, so nothing outside Database should reference it. I will still search the project for the old name to be sure. The compiler will catch any use I miss.

The edge cases stay the same. Up to four arguments still go through the fixed small arrays, and five or six go through copyOf with the exact length. getTask still passes exactly five values. I am not touching indices, bounds or the order in which slots are filled. Other small renames of misleading local and field names are happening elsewhere in the same pass, such as LOG becoming HELP_TOPIC in the activities. They are independent of this one.

Since behaviour does not change, a test should pin down the current results rather than new ones. With every filter set (class1 prefix, category, search text and priority), the query binds six arguments without error and returns the expected rows. With only some filters set, the bind count matches the placeholders. getTask's fallback lookup by class, category, task, due date and due time still finds the matching row.